Several screens call setTextSize with a bare literal 1 as the unit, and comments then have to explain that "1" means dip. In the search error dialog and in the book dispenser and checkout list adapters, this makes the unit easy to misread and to change by mistake. The unit should name itself in the code, so the text sizes read clearly. The sizes on screen must stay exactly as they are.

In SearchMainFragment's error-dialog path, the code turns R.dimen.cust_font_size_mid into a dp value. It reads the dimension in pixels, casts it to int, and divides by the display density. It then passes 1 as the unit to setTextSize on the message TextView and on button1. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right. The code just doesn't say so, which is why the comment above it spells out "unit 1 (dip)". The same bare 1 shows up in the book dispenser adapters and in CheckoutMainListAdapter, each with its own explanatory comment or none at all.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, import android.util.TypedValue, and reword the comments so they no longer mention "1". The named constant equals the old literal, so rendered sizes don't change. The truncating int cast and the px-to-dp conversion stay as they are; this is a readability fix, not a sizing change. Other call sites may still pass raw integers to setTextSize, which is worth a search across the project. The shared value means there's little to test. A check that the dialog message and OK button end up with the same pixel size as before would pin down that nothing shifted.